The Kaaba image in the camera view disappears, or lands in the wrong place, when the heading and the qibla sit on opposite sides of north (for example heading 358, qibla a few degrees east). It should show whenever the qibla is within 45° either way, including across north.

In onDraw, KaabahView compares the raw difference between mCurrentBearing and mQiblaBearing against 45 and, when drawing, uses the raw mQiblaBearing minus mCurrentBearing as the offset delta. Nothing wraps across 0/360. A heading of 358 against a qibla just east of north gives a raw difference near -350, so the image is hidden even though the true gap is only a few degrees. I plan to normalise the signed difference with (qibla − heading + 540) % 360 − 180, which lands in [-180, 180). I use it for both the visibility check and the horizontal offset, so the ±45° to ±half-width mapping stays correct. I add 540 before the modulo so the left operand is not negative for bearings in [0, 360) (Java's % keeps the sign of the left operand).

The arrow logic in CameraCompassController has a similar flaw. It picks delta1 whenever the heading is above 180, even when the qibla is below 180, so that choice is fixed too (from Cairo at heading 200 the left arrow should show). A test should put the heading at 358 with a qibla just past north and check the drawn bitmap centre sits at width/2 × (1 + delta/45), using the wrapped delta.